Rate figures in the HS rank list sometimes round the wrong way, because the double inputs carry binary noise, so a value that should round half up comes out one cent low. They should round like the decimal number the user sees, matching how other quote formatting in the app rounds.

Today getRate in HSRankItemAdapter builds each operand with new BigDecimal(double). That keeps the exact binary expansion, so a value such as 2.675, stored just below the half, multiplies and divides with that noise and then rounds HALF_UP to two decimals in the wrong direction. The method's own comment says the conversion is exact and only the final rounding removes the noise. That is precisely the problem: the rounding itself is biased by the noise. I switch all three conversions to BigDecimal.valueOf, which goes through the shortest decimal string of the double. The operands then match what the user reads.

Using valueOf is better than changing the rounding mode, because the fault lies in the input, not the mode. It matches the same fix being made in the other formatting helpers. Rate still must not be 0, since divide throws on zero. The comment sentence about exact conversion goes away. A test should pin getRate(1.456, 1, 1) to "1.46" and a half case such as getRate(1.455, 1, 1) to "1.46".